Two fragments are named only by a trailing "2": TripDetailFragment2, which shows a single trip report (summary card, driving-behaviour panel, route on a map), and AlertHistoryFragment2, which is the alert history filter screen. The names don't say what the screens do, and they are easy to mix up with TripDetailFragment and AlertHistoryFragment. I want both classes to have descriptive names that match their purpose, with every reference across the app and tests updated. Navigation and behaviour must stay exactly as they are.

In BaseActivity the screen dispatcher maps requested screen names to fragments. ClassNames.reminderFragmentName creates TripDetailFragment2 and ClassNames.serviceFragmentName creates AlertHistoryFragment2. The class comment on TripDetailFragment2 says it shows one trip report. AlertHistoryFragment opens the "2" alert fragment from its filter button, and the tests treat it as the filter screen, with a submit button and a date range. So the current names hide the real roles, and I'm renaming them to TripReportDetailFragment and AlertHistoryFilterFragment. I considered renaming the ClassNames constants as well, since "reminder" and "service" are just as misleading. I'm leaving them alone because they are keys for popping and restoring screens, which makes changing them riskier. That is a separate cleanup.

This is a pure rename. In BaseActivity I swap the two imports and the two constructor calls and touch nothing else in the dispatch chain. The wider change is where most of the work is. Every helper that holds a typed owner needs its field and constructor updated: MapEngineInitListener, ReportHandler, ReportObserver, ReportSummaryObserver, ReportCheckedChangeListener, ReportGroupExpandListener, PanelStateListener2 and ReportPanelCollapseListener. ChildClickListener2 and AlertHistoryFragment construct the fragments directly, so they change too, and so does the Javadoc in ReportPanelCollapseListener. The fragment source file moves to match its class name. Other references probably exist in files I haven't checked yet, such as layouts or analytics strings, and a project-wide search should confirm there are none left.

The existing tests already cover this. TripJobsTest asserts that tapping a report lands on the detail fragment with two polylines. AlertJobsTest and MainActivityJobsTest assert that the filter button shows the filter fragment and that back navigation works. Once their type references are updated, they should pass unchanged and confirm that navigation behaves the same.